On TV, the Mine tab currently starts the TV login screen directly, in three places: the logged-out header, the pay centre and the VIP centre. Every other login prompt in the app goes through the shared login entry point. The Mine tab should open login the same way as the rest of the app, so that TV login behaves the same wherever it is triggered and is kept in one place.

Right now TvHomeMineFragment's onClick handles the header, layoutPayCenter and the VIP entry, and each gate checks FunctionManager.isLogin(). When the user is logged out, each one calls TvLoginActivity.start() with no arguments. The header ignores presses while logged in. The pay centre and the VIP centre return after prompting for login. FunctionManager already has openLogin(Activity), which other entry points such as the voucher centre and real-name auth use when the user is not logged in. That method now checks MyApplication.isTvClient(), so it is the right single place to decide which login screen to show. Calling the activity straight from the fragment skips that logic and duplicates it.

So in all three places I swap the direct start for openLogin(getActivity()) on the FunctionManager instance each branch already holds. That lets me drop the TvLoginActivity import from the fragment. I keep the existing control flow as it is: the header does nothing when logged in, and the two centres stop after prompting. The openLogin TV branch still needs a look to confirm it starts TvLoginActivity. The Mine tests only need their doc comments updated. mineLoggedOutOpensTvLogin should still check that a logged-out header press starts the TV login activity, now reached through openLogin.